Helper methods for building dialogs are scattered over utility classes whose names do not say what they do. Panel creation sits in `SwingFactory`, and the button-bar builder sits in `ColorPalette`, a class named for colors. Callers such as the list dialog should use clearly named helpers so dialog-building code is easier to find and keep consistent.

Right now `ListDialogAction` gets its panel from `SwingFactory.createPanel(false)` and its button bar from `ColorPalette.createBuilder(panel, b, strings[10])`. A class named for colors has no business building layouts. The helpers are being regrouped by what they do: component creation goes into a component factory, and graphics and builder helpers into `GraphicsUtil`. Every caller has to follow. In this file that means pointing the two calls at `ComponentFactory` and `GraphicsUtil` and leaving the arguments alone.

I could keep the old classes as thin forwarding shims. But that leaves two names for the same thing, so I'd rather move all callers at once. Other dialogs do the same. Some previously called `createButtonBar` or a bare `create`, and those now use `createBuilder` and `createPanel`. It's still worth grepping for leftover `SwingFactory` and `ColorPalette` references. A test should check that the list dialog still builds with its label tied to the table.